The family planning screen builder describes its screens and steps with a set of argument names that no longer match the rest of the care pathway flows. The malaria, referral and patient verification builders now share one vocabulary for screen names, steps, relevance, validation, persistence and footer layouts. This builder still uses names that are also misleading: "enabledWhen2" runs validation and "onScreenShow" saves answers. Please bring the family planning screens onto the shared vocabulary so that every flow reads the same way. The screen order, names, relevance, validation and persistence behaviour must stay as they are.

Today this builder returns a fixed list of screens. In order, they are the contraceptive choice screen, the pregnancy consent screen, the product photo screen, the screen from referralQuestionsScreenHelper, and the "purchase other products" screen. Each Screen is built with arguments such as key, components, footerLayoutRes, onIllustrationViewCreated, enabledWhen, enabledWhen2, onScreenShow and onScreenPersist. Several of these names say the wrong thing. enabledWhen is really screen relevance. enabledWhen2 really runs a validation Single. onScreenShow calls onScreenPersist, and onScreenPersist calls activityDependencies.onScreenPersisted. Step arguments have the same problem: labelResource, textResource, textHintResource, keyboardInfoResource, relevanceFunc, requiredWhen, doOnChange, selectedIf and displayValueFunc.

The sibling builders already use one vocabulary: screenName, steps, isRelevant, validateScreenSingle, persistScreen, onScreenPersisted, postScreenLayoutId, onPostScreenLayoutCreated, and on Section a headerResId. I want this file to line up with them, so I map each argument by what it does and not by its old name. enabledWhen becomes isRelevant. enabledWhen2 becomes validateScreenSingle. onScreenShow becomes persistScreen, because it is the save. The old onScreenPersist becomes onScreenPersisted. Getting those last two the wrong way round would silently swap saving and the post-save callback, so I check that pair with care.

The step arguments need the same reading, because one old name maps differently on different step types. textResource is the checkbox label on CheckboxStep, so it becomes labelResId there. On CameraStep the main text becomes titleResId and the camera hint becomes subtitleResId. On IntInputStep, keyboardInfoResource becomes inputNameResId and textHintResource becomes hint. relevanceFunc becomes isRelevant, and requiredWhen on "fp_choice" becomes interestedKeys, since it only marks which answer triggers re-evaluation. doOnChange = true on the expandable radio becomes restoreAnswerFromKey = true. On the yes/no RadioButtonStep, the doOnChange lambda becomes restoreAnswer, selectedIf becomes getValue and displayValueFunc becomes getDisplayString. maishaFormAnswers = hasMaishaFormAnswers becomes hasMaishaFormAnswers everywhere, which also ends the confusion with the local maishaFormAnswers.

The shared step API has no isRequired, the same as in the malaria and referral builders, so I drop it from the Sayana price input, the consent checkbox and the camera step. Requiredness then comes only from screen validation. For the consent and photo screens this is clear, because validateKeysExistUseCase already checks "ask_pregnant_no" and "photo_product_dispensed". For the Sayana price the check sits inside validateSelectContraceptiveOptionStepsUseCase. I should confirm it rejects a missing price when checkIfUserCanSetSayanaPressPriceUseCase says the field applies. If it does not, dropping isRequired would let an empty price through.

Other code needs to agree. The screen name strings have to stay exactly the same, because they probably feed analytics. The referral helper's getScreen call keeps its arguments. The malaria builder now takes a non-generic ActivityDependencies, and this use case's signature probably needs the same change, which I still need to look at. Any other callers or tests that build these screens with the old names will need updating too.

A test should check that the five screens come back in the same order with the same screenName values. It should check that the consent screen's isRelevant follows isSayanaPressSelected and the photo screen's follows isAnyProductSelected. It should check that persistScreen triggers the save while onScreenPersisted triggers the activity callback. It should also check that validation fails when the consent, photo or purchase answers are missing, and when the Sayana price is missing but applicable.